The driving view model's suspend lambdas, starting with the one that updates whether the driving card is expanded, still use the project's own `app.coroutines.Resumable` type as their continuation. The rest of the coroutine code is moving to Kotlin's standard `Continuation`. These classes should use that type too, so they fit the shared coroutine base and callers without casts between incompatible types.

Right now `DrivingCardExpandedUpdater` extends `LambdaN` and implements `Fn2`. It takes a `Resumable` completion in its constructor. In `create` it returns a `Resumable`, and in `invoke` it casts the incoming completion to `Resumable` before calling `invokeSuspend(UnitValue.INSTANCE)`. Other files are moving to `kotlin.coroutines.Continuation` (the gallemex lambda now imports `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`). That leaves this class with a type that probably no longer lines up with what `LambdaN`'s constructor and `create` override expect, so I'm switching the import and every use of `Resumable` here to `Continuation`.

I'm keeping the class otherwise the same: same base class, same `owner` and `expanded` fields, same create-then-`invokeSuspend` shape. Only the type changes, and a plain type swap is the least risky route. The sibling lambdas in this package already have the same edit: `StateResetter`, `FocusStateUpdater`, `ModeUpdater`, `TankRuleMapper` and `LogBookListMapper`. I still need to check that `LambdaN` itself declares `Continuation` in its constructor and in `create`. A test should confirm that `invoke` builds a fresh instance carrying the same `owner` and `expanded` values and passes the given continuation through.